When you open screens from the navigation drawer, they pile up on top of each other. Picking Settings from the drawer after going into Accounts, and then signing out and in again, can leave an earlier screen underneath. Pressing Back then shows a stale screen instead of leaving the user on a predictable path. Every screen opened from the drawer should start with nothing stacked under it, so that Back behaves the same wherever the user came from.

Today the drawer handler in MainActivity builds the chosen fragment and calls replaceFragment(fragment, false). That swaps what is in content_frame but leaves any back-stack entries that deeper screens pushed earlier, such as Accounts under Settings or Login under Settings. The logo listener, MainNavClickListener, does a bare replace with a new NewsFeedFragment and has the same problem. So after a path like Settings, Accounts, drawer Settings, Logout, Login, a failed attempt and a good sign-in, the earlier entries can still sit under the new screen. Popping them after sign-in would only fix that one flow. The cleaner fix is for every drawer pick to clear the stack first, using popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) just before the replace, and to do the same in the logo listener. I use the immediate form so the pops finish before the new transaction, instead of racing it.

The test walks that exact flow, including the refused login and its toast, and then checks three things: SettingsFragment is on screen, the back-stack count is zero, and one Back key press lands on NewsFeedFragment. I probably need to confirm how the activity handles Back with an empty stack. The test expects it to go to the news feed and not finish the activity.